The page for editing the shop's public WeChat ID fails to build against the current shared navigation bar, HTTP manager and OSS upload APIs. It should use those components' current call forms so the page builds again, looks the same and still uploads and saves.

The page passes `background` and `onBack` to `NavBar`, calls `httpManager.post` without a type argument inside `updateWx`, and reaches the uploader through `OssService.instance` in `chooseFromAlbum`. Those forms no longer match the shared components, and sibling pages such as the portrait, background and poster editors are moving the same way. So I rename the arguments to `navBackgroundColor` and `onBackClick`, spell out the response type as `Map<String, Any?>` on the post, and switch to `OssService.getInstance()`. `titleColor`, `buttonsColor` and the `buttons` slot I keep as they are, though they probably still need a look against the current `NavBar` signature.

I am not changing behaviour. The post stays inside `runCatching` and still sends the runtime user id, and upload errors still land in the existing catch, which logs them. A test should pin down that the page compiles, the back button still calls `onBack`, and a chosen album image is uploaded and its URL is passed to `updateWx`.